In a live room during a PK battle, the PK bar's contributor rankings (left and right) and its timer text can end up under the room's bottom controls: the gift shortcut, the call button and the more button. Viewers can't read or tap them. The PK bar's contents should stay clear of those controls, and a test should catch any overlap.

The PK test in LiveRoomEventsTest already opens the overlay, waits for the PKView fragment to show the opponent's name, checks that the pk/info call went out, and then taps right_ranking. It discards the return value of openOverlay, so it cannot look at the overlay's own controls. Nothing checks where the PK bar sits relative to the room's bottom bar, so an overlap can go unnoticed. The tap still works in the test even if a button covers the ranking on screen.

I'll keep the LiveInteractionManager that openOverlay returns. Through its mViewBinding.overlay I can reach giftShortcut, rtcCallButton and moreButton, and check each of left_ranking, right_ranking and time_text against each of those three with LiveWatchTest.apart. That gives nine pairs and catches a collision in any of them, not only in one. This reuses an existing helper rather than adding new geometry code. The check runs after the wait, once bar[0] is laid out, and before the tap, so positions are measured in their settled state. If a check fails, the fix for the overlap itself probably belongs in the PK layout or the overlay insets; that code still needs a look.